In the edit-patient screen and the add-patient screen, the grid on the form that shows the selected vials is held in a field called just `l`. That single letter is easy to misread as the digit 1 or the letter I. It says nothing about what the field holds, and comments that mention it ("updates l", "l must be found") are hard to follow. Please give this field a readable name that matches its layout id in both screens. This is a naming cleanup only: vial picking, removal and the sample count must behave exactly as they do now.

In `Edit_patient_info`, the `ScrollableGridView` field `l` is the form's grid of selected vials. `onCreate` binds it with `findViewById(R.id.list)` and gives it an item-click listener that removes a vial. It also receives a fresh `ArrayAdapter` over `Selectedvial` in three places: the load callback in `get_patient`, the start of `LoadvialdDialog` when the selection is not empty, and the dialog's add-item handler. `ActivityAddPatient` has the same field with the same setup. The name `l` is the only problem. The logic is fine, but the one-letter name makes the code and the comments about it harder to read.

I plan to rename the field to `list`, which matches the layout id `R.id.list` it is bound to. A longer name such as `selectedVialGrid` would also work. I prefer `list` because it ties the field directly to the id used in the XML, and it stays short in the many `setAdapter` calls. The field is declared in each activity class, so the rename touches each file on its own. I will make it in both activities together so that the two stay parallel and a reader comparing them is not thrown off.

The comments need the same care as the code. In `Edit_patient_info`, the note that the view must be found before `get_patient` runs, and the Javadoc on `LoadvialdDialog` ("updates l and the sample count"), both mention the old name and must change with it. In `ActivityAddPatient`, one comment speaks of "the form grid l". That reads more simply as "the form grid". Every other use of the field is a plain reference, so I will update each one and leave the surrounding statements alone. That covers the listener and the adapter assignments, including where `arr` is rebuilt over `Selectedvial`. I also need to confirm that neither class has a local variable or parameter called `list` that would shadow the field.

There is no change in behaviour to test. The check is that both activities compile and that nothing still refers to `l`. A manual pass should confirm that picking vials updates the form grid and the sample count, and that tapping a grid item still removes that vial. In the edit screen, loading an existing patient should still show the server's vials in the grid.